On a forum question's details screen, tapping 关注问题 twice quickly, before the first request answers, can make the app show the 取消关注 toast even though the user only ever asked to follow. The user should see only 关注成功!, and reopening the question should show the question as followed.

The follow button probably behaves as a toggle. A second tap that arrives before the first reply probably reads the local state as already followed, or handles the second answer as an unfollow, and then toasts 取消关注. Both taps come from a not-yet-followed state, so both mean "follow". The handler in ForumDetailsActivity still needs a look to see where it decides the direction. I plan to fix the intent at tap time, or to ignore taps while a request is in flight. I don't want to flip state on every response, because that is what lets two follow answers look like a follow and then an unfollow.

The fix is the only production change. This file gets a regression test. It signs in, opens question 901, walks up to the clickable ancestor of 关注问题, and clicks it twice without advancing. Then it advances time and asserts that the 关注成功! custom toast appeared and 取消关注 never did. Reopening the details must show 取消关注, which means the server-side state is followed.